In the dealer inventory header built inside BaseDealsFragment, the local variables that hold the route and call buttons are named as if they were images, even though they are Buttons. That mismatch makes the header code misleading to read and maintain. The variable names should match what the views actually are, and the behaviour of both click handlers must stay exactly the same.

When the fragment builds inventoryHeader, it looks up R.id.routeButton and R.id.callButton and casts both to Button. It then stores them in locals called routeImage and callImage. Those names look left over from an earlier layout that used image views. Right beside them, dealerImageView really is an ImageView, so a reader could easily take routeImage for another image. The route listener reads deal.getLatitude(), and the call listener checks that deal is not null, so both locals are used for real work and their names matter.

I'm renaming them to routeButton and callButton. That matches their view ids and their declared type, and it fits the type-suffixed naming used elsewhere in the method. The alternative of changing the cast or the layout to fit the old names would alter real behaviour for a purely cosmetic reason, so I'm not doing that. The rename stays inside one method and covers the two declarations and the two setOnClickListener calls. Nothing outside the method can see these locals, so no other file needs to change. The listener bodies stay as they are. No new test is needed, because behaviour doesn't change. A quick check that tapping route and call in the header still works is enough, and compiling confirms no old reference was missed.